The alcohol level estimate in the price calculation gets digestion speed wrong. It currently varies by sex and ignores whether the drinker ate, so an empty and a full stomach absorb alcohol at the same rate. Digestion speed should follow stomach state and be the same for men and women, while diffusion still depends on both. Also, the report's measurement is read through an accessor named after a vehicle, which misdescribes it.

In `PriceCalculationUseCase`, the per-drink loop picks `diffusion` and `digestionSpeed` from `params` inside a sex switch (`case 3` for a man, default for a woman), nested in a stomach branch. Diffusion already uses the right getter for each pair, such as `getManEmptyDiffusion` or `getWomanFullDiffusion`. Digestion speed, though, is `getManDigestionSpeed` or `getWomanDigestionSpeed` in both the empty and full branches. So a full stomach never slows or speeds absorption. The model treats digestion as a stomach property, not a sex property. I switch the empty branch to `getDigestionSpeedEmptyStomach` and the full branch to `getDigestionSpeedFullStomach` for both sexes. I keep the sex switch because diffusion still needs it. I do not collapse it, which would lose the sex-specific diffusion.

The same pass renames the report accessor from `getVehicle` to `getMeasurement`, since it holds the measurement that `getLimit` is read from. `BelsaVoUseCase` and any other callers, including the setter, have to follow. The parameter class needs the two stomach-based digestion getters, and the old per-sex ones probably go. A test should check three things. For a fixed sex, empty and full stomach give different digestion speeds. Within one stomach state, man and woman get the same digestion speed. Diffusion still differs by sex.